The drag listener that attaches a mouse joint to the selected block still uses the old session flag and physics-world field names. It has to follow the current names so it keeps building. Drags must still be ignored once play stops, and the joint must still be created in the physics world.

Right now `a(f, dx, dy, pointer)` returns early when `owner.session.levelOver` is set. Otherwise it converts the drag into world coordinates using the camera zoom. It then points `mouseJointDef.c` at `owner.selectedBlock.body`, sets the target from `scratchVector`, and creates the joint through `owner.world.box2dWorld.a(...)`. The sibling input code (`TouchInputHandler`, `SliderDragListener`, the label follow actions, `StarRewardAction`) is moving to `session.paused` and `owner.world.world`. This listener would be the one place left on the old names, so it has to move too.

I could keep the old names working behind an alias. I'd rather not, because that leaves two names for the same flag and the same world. Instead I'll change the two references in place and leave the rest of the logic alone: the zoom scaling, the joint def setup, and the final `mouseJoint.a(scratchVector)` call. The comment about the level having ended still matches how `StarRewardAction` uses `paused` on the results screen, though that meaning probably deserves a check. A test should confirm two things. A drag while `paused` is set creates no joint. A drag with a selected block creates a joint whose target is the converted world point.